On the swipe-record screen, picking another month from the date picker leaves the 云充电 (cloud charging) tab showing the old month's charge entries. Picking a month should also refresh the charging list, so that switching tabs shows data for the chosen month and not stale amounts.

Today DatePickListener writes the picked month into searchMonth and resets monthPageIndex and allPageIndex to 1. It reloads the type-0 list only when currentPage is not 1. Nothing touches the charging list, so chargePageIndex keeps its old value and the charge records stay tied to the previous month. That stale state is what the user sees after moving to 云充电.

I want to reset chargePageIndex to 1 and call requestChargeRecords with searchMonth every time a month is picked, whatever tab is active. I could reload lazily when the charging tab is opened, but the picker already reloads eagerly, and one place for this is simpler. I'll update the class comment to match. The test starts on the door tab, picks last month, taps 确定, switches to 云充电, and checks that the current month's "-2.50元" entry is gone.